On the Home screen, tapping the WhatsApp support row or the other external link row does nothing when no app can open the link. The failure is silently swallowed, so users don't know why nothing happened. They should get a brief on-screen message instead: one saying WhatsApp isn't installed for the support row, and a general "unable to open link" for the other link.

In HomeScreenContent, both click handlers build a URI and call context.startActivity with an ACTION_VIEW intent. Each call is wrapped in a try with an empty catch. The support row builds a wa.me URL from walletSupportMobile with the plus signs stripped. The second row opens a cleaned link. When nothing resolves the intent, the exception is dropped and the tap looks dead. The fix is small: in each catch block I show a short Toast using the composable's context. I won't check up front with resolveActivity, because package-visibility rules make that unreliable, and the try/catch is already there.

I'll import android.widget.Toast and word the two messages differently. "WhatsApp is not installed" is a slight simplification, since a wa.me link could fall back to a browser, but it fits the usual failure. The catch also covers any other Exception, so the message could be wrong in rare cases. I'll update the comment that says the tap has no visible effect. A test would need a device with no handler for the intent and should check that the toast appears. That is probably awkward to automate, so a manual check may be enough.